When the reflective lookups for the Adjust ID and the AppsFlyer UID fail with an exception that has no message, the error handler itself crashes with a NullPointerException. The fallback of logging and returning an empty string should hold for every failure.

Both catch blocks in ReflectionUtils log through SdkLog.error("Reflection", e.getLocalizedMessage().toString()). getLocalizedMessage() may return null, and reflection failures often carry no message; an InvocationTargetException or a bare NullPointerException are likely examples. In that case calling toString() on null throws a new NullPointerException from inside the catch block. That exception escapes the method, so the promised "" is never returned, and a missing optional ID becomes a crash in the caller.

I'll use String.valueOf(e.getLocalizedMessage()). It turns null into "null" and passes real messages through unchanged. It also keeps the log line shape the same, so I don't need an explicit null check or a choice of fallback text. Logging the whole throwable would give more detail, but it would change what SdkLog receives, so that is left out of this fix. A test should force each reflective call to throw an exception with a null message and check that the method returns "" without throwing.